In Compress, the zip routine hard-codes the number 2048 for the read buffer, the BufferedInputStream size and the read length. The class's buffer-size setting is ignored here. These should follow that one setting, so changing it changes all three together.

The zipping loop allocates the data array as 2048 bytes. It wraps each FileInputStream in a BufferedInputStream sized 2048 and reads up to 2048 bytes at a time before writing count bytes to the ZipOutputStream. That works today, but the value is repeated three times. The read length must never exceed the array length, or read would throw. So if someone later edits one literal and not the others, the code breaks or quietly uses a mismatched size.

I'll use BUFFER in all three places. It is probably already declared in this class, since nothing else in the file changes, but I should confirm it is an int constant in scope. One named value is better than a new local variable, because it keeps the array and the read length tied together by construction. Behaviour stays the same as long as BUFFER is 2048. A test should zip a few files larger than the buffer and check that the entry names and contents match the originals byte for byte.